The order confirmation screens are full of bare numbers that carry meaning. A server result of 1 means success, `entry` values such as 10 or 13 tell the payment screen where the user came from, a layout id of 1 marks a product row, and a state of 1 asks the data mapper for usable coupons and vouchers. Nothing in the code says what these numbers stand for, so they are easy to misread or mistype. I want them replaced with named values that explain themselves, with no change to how any screen behaves.

In the course order confirmation activity, every network callback checks `result == 1`. That covers the default-address lookup, the subscribe call, the voucher list and the available-coupon list. When the subscribe call succeeds, it opens `PayActivity` with an `entry` extra of 10. `refreshProductList` only pushes the pay type into the first row if `layoutId == 1`. The voucher and coupon lists go through `DataMapper.myVouchers(lists, 1)` and `DataMapper.myCoupons(lists, 1)`. The same literal 1 means three or four different things across a few hundred lines: a response status, a row layout and a coupon state. Someone reading `myCoupons(lists, 1)` has to open the mapper to learn what the 1 selects.

The fix is to give each meaning its own name, kept where that meaning belongs. A success status belongs with the response handling, so it becomes `ResponseResult.SUCCESS`. Payment entry points belong to `PayActivity`, so 10 becomes `PayActivity.ENTRY_COURSE_DETAIL_SUBSCRIBE`, and the product screen's 13 becomes `ENTRY_SHOP_PRODUCT`. Row layouts belong to the model that carries them, so `ConfirmOrderProduct.LAYOUT_PRODUCT` replaces the 1. The mapper's state argument becomes `CouponState.AVAILABLE`. I could have put one bag of constants in a shared utility class, but then `1` would still sit beside unrelated meanings. Keeping each name next to the type it describes makes the comparison read correctly at the call site.

The main risk is changing a value by accident. Each new constant has to equal the literal it replaces. SUCCESS must be 1, the course subscribe entry 10, the shop product entry 13, LAYOUT_PRODUCT 1, and AVAILABLE 1. `PayActivity` probably switches on `entry` somewhere, so the receiving side should use the same constants, or it still needs a look to confirm the numbers line up. I am deliberately leaving the string type codes passed to `ApiUtil` ("3" here, "2" for periodicals) as they are. They are API parameters, not one of the meanings this pass is naming, and touching them would widen the scope.

The same literals appear in the other confirm-order activities, so they get the same treatment. The product screen builds a `ConfirmOrderProduct` with layout 1 and pays with entry 13. The periodical screen uses several `!= 1` early returns. The follow fragment passes layout 2 into `DataMapper.follows`, and the listening periodical list passes 1 into `DataMapper.courses`. Those calls get layout constants on `Follow` and `DemandCourseHome`. Other callers of these mappers and of `PayActivity` probably exist and should be swept the same way, so the numbers are not left half-named.

Since behaviour must not move, tests should pin down the values themselves. ResponseResult.SUCCESS, CouponState.AVAILABLE and ConfirmOrderProduct.LAYOUT_PRODUCT should each equal 1. The two PayActivity entry constants should equal 10 and 13, and the follow layout should equal 2. A mapper test should confirm that `myCoupons` and `myVouchers` called with `CouponState.AVAILABLE` give the same list as they did with 1. Where practical, a test of the subscribe success path should check that the intent carries the expected `entry` value.